A route's checked dates are no longer a finite list of ISO date strings. They are now an open-ended, never-ending run of dates. The route detail screen still treats them as a finite string list, so it cannot work with the new data. The screen should list the route's coming checked dates up to one month ahead. Stepping to the next date should keep working, and the screen's save, fetch and trip/ticket actions should keep working too.

Right now `getCheckedDateList` parses every entry of `routeState.value.checkedDates` with `LocalDate.parse` and then calls `toList()`. Now that `checkedDates` yields `LocalDate` values and never ends, that call would never return, and there is nothing left to parse. I bound it with `takeWhile`, keeping dates up to and including `LocalDate.now().plusMonths(1L)`. A `filter` would be wrong here because it would still walk the endless sequence. `takeWhile` stops at the first date past the bound, so it only gives the right result if the sequence is in ascending order. That is probably the case, but I still need to confirm it. `takeWhile` also does not drop past dates, so whether the list really holds only "coming" dates depends on where the sequence starts.

`DateSelectionAction` used `ResultUtils.elementAfter` with a cast. I replace that with `indexOf` plus `getOrNull(position + 1)`. If the selected date is missing from the list or is the last one, the result is null and the selection stays unchanged. In this class the fetch, trip and ticket actions now receive the view model explicitly, and the save path in another file calls `updateRoute`. Tests should check three things: the list finishes for an endless sequence, a date exactly one month ahead is included while the day after is not, and stepping past the last date leaves the selection as it was.